Several view holders' `bind` methods copy `this` and `data` into throwaway locals (`holder`, `loadReport2`, `delivery`) only to pass them to `notifyClick` from click listeners. The aliases add noise and suggest a need that isn't there. Remove them, keeping click behaviour exactly the same.

In `VehicleDetailViewHolder.bind`, `holder` is just `this` and `loadReport2` is just `data`. Their only use is the `contactSortersView` click lambda, which calls `notifyClick(holder, loadReport2, view)`. The same pattern appears in `VehicleSummaryViewHolder`, `DeliverySummaryViewHolder` and `CartonCountViewHolder`, so I'll tidy all four together. The aliases were probably meant to guard against `this` meaning something else inside the listener. That only happens with an `object : View.OnClickListener` expression. These are Kotlin lambdas passed through SAM conversion, so `this` inside them is still the enclosing view holder, and `data` is an immutable parameter captured fresh on each bind.

Behaviour stays the same. The listener is still set on every bind, so a recycled row reports what it currently shows. When `sorterContacts` is empty, `contactSortersView` is still hidden and its listener cleared. A test should check that tapping the view passes this holder and the item bound most recently to the click listener, including after a rebind with different data.